In the client message handler, local variable names in some branches don't match what they hold. The MsgCommonNotice branch casts into msgBaseState and builds an event called pointCircleBean. The MsgHeartBeat branch calls its cast msgUavState. These names are misleading when reading or debugging the dispatch code. Rename them to describe the actual message and event, with no change in behaviour.

The handler checks msgBase with instanceof and, for each message type, casts it, wraps it in an IntEvent, and posts it on the default EventBus. For MsgCommonNotice, the cast result is named msgBaseState. The event built from it is named pointCircleBean, even though it carries msgBaseState.getContentBean() under IntEvent.EXAM_MONITOR_POINTS and is posted sticky. For MsgHeartBeat, the cast is named msgUavState, though it is a heartbeat, and it is stored in the heartBeatEvent field and posted non-sticky. These names were probably copied from other branches and never updated. The mismatch makes readers think the wrong message type is handled there.

I'm renaming only locals: notice and noticeEvent for the notice branch, and heartBeat for the heartbeat one. I'm keeping the event constants, the sticky versus normal posting, and the heartBeatEvent field as they are, because subscribers depend on them. Renaming EXAM_MONITOR_POINTS might be more accurate, but it touches subscribers and is out of scope. The existing comment about sticky posting still holds. The names are local to their blocks, so nothing outside this method needs to change. No new test is needed beyond confirming the build and existing dispatch behaviour are unchanged. Each message type should still post the same event type, payload, and stickiness.